Several helper classes around the questionnaire list name their QuestionnaireListFragment reference "presenter". The same code also handles the real QuestionnaireListPresenter, so the two are easy to confuse. The fragment's loading check is called isEmptyState, though it tests for the loading state. The names should say what the values are, so the code reads correctly.

StudyIdInputHandler keeps a QuestionnaireListFragment in a field and constructor parameter both named presenter. Its callback then calls QuestionnaireListFragment.getPresenterOf(presenter) to get the actual QuestionnaireListPresenter, so "presenter" means two different things on one line. DeleteQuestionnaireAction, SyncReceiver, RefreshListener and SpeedDialListener use the same pattern. SyncReceiver is the worst case: a local QuestionnaireListPresenter named presenter is built from this.presenter. I'll rename the field and parameter to fragment in all of these. Only the name changes; the parse-or-error behaviour in the handler stays the same.

The fragment's isEmptyState property actually compares the recycler's stateView with ScreenState.LoadingState, so I'll rename it to isLoading. In Java, QuestionnaireListPresenter.loadUserData calls isEmptyState(), so that call has to become isLoading(), and its doc comment should describe the loading state too. While I'm in the fragment, the fully qualified StudyIdInputHandler reference in the dialog can be shortened to the plain name. Other callers of the old names elsewhere still need a check. This is a pure rename, so the existing tests should pass unchanged. A small test that loadUserData returns early while the list is loading would confirm the renamed property is wired up correctly.